On the local video view, calling setZOrderMediaOverlay or setZOrderOnTop with false still sets the value to true on the underlying GL surface. This makes it impossible to keep the preview out of the overlay or top layer. Both calls should honour the argument they are given.

Right now both setters on GSLocalVideoView check whether mVideoViewImp is a GSGlSurfaceView. If it is, they forward a hard-coded true and ignore the parameter. The comment even says the argument is ignored. So a caller passing false gets the opposite of what it asked for, and there is no way to lower the preview's layering once the view exists. The fix is to pass isMediaOverlay and onTop straight through. I also trim the comment so it no longer claims the argument is dropped. I keep the instanceof guard, because only the GL surface has a z-order, so other implementations stay a silent no-op.

Some callers probably depend on the old always-true behaviour, perhaps by calling with false. Those call sites still need a look. A test should check that false and true each reach the GSGlSurfaceView unchanged, and that a non-GL implementation does not throw.